In the settings screen, after scrolling down, tapping a row such as "Legal disclaimer" can behave like a toggle row instead of opening its own screen or dialog. The stored on/off settings get flipped and the expected dialog does not appear. This happens because rows that scroll off the top are reused for rows further down. Every row should always respond to taps as its own kind of row, however far the list has been scrolled. Tapping a non-toggle row must never silently change a saved setting.

The Holder installs a default click listener on itemView once, in its constructor. That listener plays the sound and passes the item at getAdapterPosition() to itemClickListener. It drops taps whose position falls outside 0 to settingsItems.size(), which covers the -1 seen while an update is pending. onBindViewHolder sets the title, colour and layout params, then switches on the item type (0 detail, 1 on/off toggle, 2 reset button). The toggle branch probably replaces the itemView click listener with one that flips the switch, and nothing puts the default back. When RecyclerView recycles a former toggle holder for a detail row, the row keeps the toggle behaviour.

The fix is to restore the default on every bind, before the type switch. The toggle branch can then still override it for its own rows. To do that I need the default listener as a reusable object, so I will move it out of the constructor into a final rowClickListener field on Holder. The constructor still sets it initially, and onBindViewHolder reinstalls it. Its behaviour, including the sound and the position range check, stays as it is. I could instead reset the listener inside each non-toggle case, but one reset ahead of the switch means a new row type cannot forget it.

The test should open settings and scroll the list in small steps to the bottom so rows get reused. It should then find the row titled with the legal disclaimer string and tap it. It should assert that every item's isEnabled() from SettingsDataFactory.buildSettings() is unchanged, and that the latest dialog shows the disclaimer text. The existing settingsRow helper needs its navigation split into a shared openSettings step.